The try/catch result handling in ValidatePhraseAction and its siblings goes through unclear helpers: K2.a_2.b wraps caught exceptions and K2.l_2 is the instanceof check. Readers cannot tell that these mean "failure". Switch to the standard Kotlin Result failure representation so the success/failure intent is readable and consistent across the project, with behaviour unchanged.

In ValidatePhraseAction, `ffi.fromMnemonic(phrase, passphrase)` runs in a try block. On a throw, the result becomes `K2.a_2.b(e)`. Only when the result is not a `K2.l_2` is it cast to `Wallet`, stored in `$wallet`, and `errorMessage` cleared. Judging by usage, `K2.a_2.b` probably wraps the throwable in a failure marker and `K2.l_2` is that marker's type, but both names say nothing. So I am replacing them with `ResultKt.createFailure(e)` and `instanceof Result.Failure`, importing `kotlin.Result` and `kotlin.ResultKt`.

I am using the standard library's own names instead of adding a local wrapper so every caller reads the same way. That means UpdateChecker, TokenAmounts, EncryptWalletAction, UpdateCheckCoroutine, WalletClient, PassphraseCallback, SaveQrToGalleryJob and WalletUtil change the same way, including `K2.a_2.e` becoming `ResultKt.throwOnFailure`.

The branch condition must keep the same polarity: a thrown `fromMnemonic` must still skip the wallet assignment. A test should pin down two things. A valid phrase sets `$wallet` and clears `errorMessage`. A throwing `fromMnemonic` never reaches the `Wallet` cast.